Page visit logs are unreliable in three ways. When a visit is recorded with a good id, function type, category id and function content, only the page name is stored, so those details never reach the server. During a batch upload, visits saved by another thread while the request is in flight can be deleted along with the uploaded batch and are lost. And if anything in the upload task throws, no later upload is ever started. Every recorded detail should be kept, only rows that were actually sent should be deleted, and uploads should recover after a failure.

The method that builds a VisitLog takes goodId, functype, cateId and funcContent, but it only sets the page name from PageTitles.getId before calling attachIpAndDispatch. The fix there is simply to set those four values on the log with the matching setters. I should check that VisitLog really has these fields and that they survive the JSON serialization used for the batch upload.

The upload task runs in the background. It queries findAll into a RealmResults, copies it with copyFromRealm, posts it, then begins a transaction and calls results.deleteAllFromRealm. The comment there says only the rows read before the upload are deleted, but RealmResults is a live collection. Beginning the transaction probably brings the Realm up to date, so the results would then include rows another thread inserted while the request was in flight, and those rows get deleted without being sent. I plan to call createSnapshot on the results once, copy from that snapshot, and delete from that same snapshot. A snapshot keeps a fixed set of rows, so what gets deleted matches what was serialized. Running a second query by id, or by a timestamp range, would also work, but it costs more and depends on the log having a reliable key. The snapshot is only created inside the non-empty branch, so an empty table is handled as before.

setUploadScheduled(false) now runs only after a normal finish. If the API call, the serialization or the Realm work throws, the flag stays true and every later call skips the upload. I will wrap the body in try and clear the flag in finally. Tests should cover three things: a log inserted during an upload is still in the table afterwards, a thrown exception leaves the flag cleared, and a recorded visit carries all four new fields.